When an auto-curtain's host device can't be found among the home's devices, tapping delete on the curtain detail screen crashes the app. It should instead show the usual "host offline" toast, so the user gets a clear message and the app stays up.

setCtrlDevInfo looks up the host by matching mHostDeviceId, and if nothing matches, ctrHost stays null. The delete button's click handler then calls getGLDeviceStateInfo with ctrHost.mDeviceId unguarded, which throws a NullPointerException in that case. The Javadoc already admits the host-online check "would fail". A missing host can probably happen when the host was removed or the device list is stale.

The smallest correct fix is to treat a null ctrHost the same as an offline host. I'll put a null check first in the existing condition, short-circuited with ||, so the same text_host_offline toast appears and deleteDialog is never reached. I'll also change the Javadoc to say that a missing host is treated as offline. I could make the button disabled or hidden instead, but the toast reuses existing UI and still explains why delete can't go ahead. A test should show that with no matching host the toast is shown and no dialog opens. It should also show that with a host present the online/offline behavior stays the same.